The included confirm-button layout now binds through a different binding type, but TopGapConfirmBinding still casts the include slot and its change callback to the old ConfirmButtonBinding type. That mismatch will break the build or fail at runtime, so the top-gap confirm footer's button binding needs to line up with the type the included layout produces now, the same way the other screens that include the button do.

Right now TopGapConfirmBinding hands bindings[3] to the FooterBinding super constructor as a ConfirmButtonBinding. It also routes local field 0 in onFieldChange through onToolbarChanged, which takes a ConfirmButtonBinding. When fieldId is 0, that handler sets dirty bit 0x1. The other screens that include the button are all moving their casts and handler parameters to ConfirmButtonBinding2, and this class has to follow. Otherwise the cast on the included binding object no longer matches, and the super constructor signature will probably reject the old type too.

I'm keeping the change narrow: the constructor cast, the cast in case 0, and the onToolbarChanged parameter type. The slot count of 3, the field ids and the dirty-flag handling stay as they are. The FooterBinding constructor's parameter type still needs a look to make sure it takes the new type. The handler is named onToolbarChanged even though it tracks the confirm button. That name is unclear, but I'll leave it alone. A test should inflate this layout, confirm the included binding is a ConfirmButtonBinding2, and confirm that an invalidation of the whole include (fieldId 0) still marks the parent dirty and triggers a rebind.